The phone-binding screen, like several other screens, refers to a JSON helper as `com.alibaba.fastjson.a_2` and to the HTTP call type as `okhttp3.e`. Those names are unclear and probably do not match the public API of fastjson or OkHttp, so the screen likely fails to build against the real libraries. It should use the libraries' documented names, keeping the same request payloads and callback behaviour. This lets the app build and makes the code readable for whoever maintains it.

Today the activity builds its request bodies for sending the verification code and for binding the phone in the same way. It serialises the bean with `a_2.toJSONString`, passes the result through `FileCryptoUtils.Jiami`, and posts it as `str`. Both request callbacks override `onError(e call, Exception e, int id)`, with `e` imported from `okhttp3`. Neither name is, as far as I can tell, a public type in those libraries, so the imports probably do not resolve. There is also an awkward clash: a type called `e` sits beside a parameter called `e`.

The fix is to use fastjson's real static entry point, `JSON.toJSONString`, and OkHttp's `Call` as the first `onError` parameter. I am keeping the fix to naming only. The `com.always.library` builder chain (`.a().b(...)`) and its callback class stay as they are, because their real API still needs a look and rewriting them here would widen the risk. I am also leaving the behaviour unchanged. The empty `onError` bodies stay empty, the countdown still runs on error, and a failed encryption still sends an empty `str`. The parameter `e` no longer sits next to a type named `e`, which removes the confusion.

The same rename has to be made in the catalogue, search, pay, edit-text and recommendation screens. Some of them also use `RecyclerView.g` and `RecyclerView.r`, and other files probably need the same treatment. I still have to confirm that the library callback declares `onError` with `okhttp3.Call`, or the `@Override` will not compile. A test should check that the project compiles and that the encrypted `str` for both requests is the same as before for a fixed bean.